When the same playlist is loaded again and arrives as a fresh copy of the same profile, the main screen throws away the rows it is still loading and starts them over. Re-emitting an unchanged playlist should let those in-progress row loads carry on uninterrupted.

Right now ProfileFlowCollector runs collectLatest straight on appState.loading. Each emission cancels the previous block, which means the OnProfilesChangedJob currently loading rows gets torn down. Equality here is whatever the emitted profile's equals gives, so a reloaded but otherwise identical playlist still counts as new and restarts the job. What should decide whether work restarts is the set of profile UUIDs, because model.profileUuids is already derived from those same UUIDs.

My plan is to convert each emission into its list up front with map { listOfNotNull(it) }, then pass that through distinctUntilChangedBy keyed on the list of uuids, and only then hand it to collectLatest. Making the profile's own equality ignore content isn't the route I want, since other code probably depends on it. A null emission becomes an empty list, so a change from something to null still comes through. One consequence is that a new copy with the same UUID but changed contents won't trigger a reload; I should check that this fits how playlist edits get delivered. A test ought to emit the same UUID twice and confirm the first job keeps running, then emit a different UUID and confirm the job restarts.